The SDK version checks in WebViewHelper compare Build.VERSION.SDK_INT against bare numbers such as 18, 14 and 19. A reader has to translate them into Android releases in their head. The checks should name the platform releases they mean, so the bounds are clear and easy to review, and behaviour should stay exactly the same.

Two guards in WebViewHelper use magic numbers. The first sets the WebView to LAYER_TYPE_SOFTWARE only when SDK_INT equals 18 on a Samsung device. The second, in fixDeviceMotionLeak, runs its reflective field chain only when SDK_INT is greater than 14 and less than 19, which the comment describes as API 15 to 18. I want each number to read as a release name. Android's own Build.VERSION_CODES constants give that without adding anything of my own: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and KITKAT for 19.

The main risk is a wrong mapping that quietly shifts a bound. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. I keep the existing operators, strict greater-than and strict less-than, so the range is still 15 through 18 and the comment stays accurate. These constants are compile-time ints, so the compiled result should be identical. No other code needs to change, and a test would only need to confirm that both guards still accept and reject the same API levels.